When building the IoT connection manager singleton fails partway, for example because one of the AWS clients throws during setup, the half-built instance is already stored. Every later call then gets an object with some clients still null, and nothing ever retries. On top of that, the MQTT connection opens before the other clients exist. The singleton should only become visible once it is fully set up, a failed setup should be retried on the next call, and other threads should see a correctly published instance.

Right now getInstance does double-checked creation under the class lock, but the instance field is not volatile, and it is assigned right after construction, before initCredentials and the client builds run. If anything throws, the catch only prints the stack trace, so the static field keeps a manager whose clients may be null, and every later caller gets that broken object forever. recreateMqttManager also runs straight after initCredentials. That connects MQTT before syncManager, the S3 client and the transfer utility exist. Its Connected callback probably calls getInstance again, so a connection from a failed build could set off another build, or see a half-built one.

I'll build into a local variable and assign the static field only as the last step of the try block. I'll also mark the field volatile so the double-checked read is correct across threads. I'll move recreateMqttManager to the end, after the transfer utility is built. That way, a failure earlier leaves no live connection behind, and the Connected callback runs only once everything else is ready.

When setup throws, I'll return a fresh, unpublished manager instead of falling through and returning null. This keeps callers working, and the next call tries the whole build again. Whether callers can handle a manager whose clients are null still needs a look. The static clients stay shared, so a retry overwrites them. A test should make one client build throw, check that instance stays unset and that a second call rebuilds, and check that MQTT is not connected after a failed build.